The SDK's JSON helper has a name that doesn't say it is Gson-backed, and the script-message string validator sits in a one-class validation package apart from the other utilities. Callers such as the config loader, the system-data cache, the HTTP client and the H5 page task should all use the one consolidated JSON helper and validator. Parsing and serialization must behave exactly as today.

In ConfigManager, a config_json with "sdkConfig" is handled by reading "appConfig" and "sdkConfig" as strings with optString and deserializing each into Config.AppConfig and Config.SdkConfig through JsonUtils.fromJson. encryptConfig comes from optJSONObject, and a missing object keeps a new EncryptConfig's defaults. Without "sdkConfig", the whole object is deserialized as SdkConfig. I only repoint these three fromJson calls to the renamed Gson helper and take StringValidator from the util package. The branches and arguments stay the same. A missing "appConfig" still passes the empty string from optString, so the helper has to treat that input as it does now.

I could keep JsonUtils as a thin alias over the new class. I'd rather rename outright, because two names for one helper invite drift, and the rename is mechanical. Every other caller has to move with it: SysDataManager's and SysData's toJson, StatisticsHttpClient, H5PageTask's map parsing (now mapFromJson), and the new HttpUtils and CacheStore. Any remaining references to the old validation package or JsonUtils still need a search. A test should pin down both config branches, so that parsed appConfig, sdkConfig and default encryptConfig match before and after. It should also check that the moved validator still rejects empty input and, with enabled on, anything that isn't a JSON object.